PaintFreeResultActivity loads its result image through an unclear helper, `c_2.f(...).l(...).L(...)`. It should load through Glide's own public API so the code reads plainly, matches the other screens being moved to Glide, and keeps working with the app's Glide setup.

In initView, PaintFreeResultActivity loads imageUrl into roundedImage with `c_2.f(roundedImage).l(imageUrl).L(roundedImage)`, imported from `o1.c_2`. The names are unclear. Reading the chain, it probably means "request manager for this view, load this URL, put the result into this view". The other screens being edited alongside, such as GuideMonitorActivity, are replacing the same `c_2` calls with `Glide.with(...).load(...).into(...)`, so this screen should follow.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(roundedImage).load(imageUrl).into(roundedImage)`. Passing the view to `with` keeps the request tied to the lifecycle of the activity or fragment that holds that view, as the old first argument appears to. The rest of the screen stays as it is: the title, the text, and the close button. I still need to check that nothing else in the file uses `o1.c_2`. A quick check should confirm that the image still appears for a valid URL.